The custom error upload path still reads report fields through single-letter names (`a`, `e`) and calls uploader entry points that are being renamed. It also sends attachments through `CrashReport` rather than through the uploader that handles the rest of the crash and ANR traffic. The neighbouring ANR and uploader code is moving to descriptive field names and a single upload entry point, so this file no longer builds against it. The custom error flow should keep behaving exactly as it does now: saved-report retry, zip writing and attachment upload. The code should read clearly and use the shared uploader API.

Today `CrashUploader._upload` hands the zip to `AnrUploader.uploadZipFile` with a callback that only logs the status code and result. It sends attachments separately through `CrashReport.uploadFiles(ci, attachfileList, "3", false)` without checking the outcome. The saved-report loop logs and deletes entries by `crashInfo.a`. `checkUploadFiles` walks `crashInfo.e` to split zips from logs. The zip-writing runnable is scheduled with `AnrUploader.execute`. Inside it, the log names are appended to `ci.e`, and then `ci.e` is replaced with a fresh list holding only the zip path. When `CrashReport.k` is set, the runnable finishes by calling `AnrUploader.notifyFileWritten(file)`.

The need comes from the surrounding code. `ANRInfo` and the new `CrashInfo` factory already use `crashId`, `crashType` and `crashData` on `ReportInfo`. `AnrUploader` itself reads `crashData` when it builds post params. The uploader's method names are changing too: `AnrDetector2` now calls `uploadAnr`, `postAnrInfo` and `getZipPath`. Once `ReportInfo` exposes `crashId` and `fileList` instead of `a` and `e`, and the uploader's helpers change name, this file stops compiling unless it follows. So the fix is mechanical:
- `a` becomes `crashId` and `e` becomes `fileList`.
- `uploadZipFile` becomes `uploadCrashAsync`.
- `execute` becomes `runOnWorkThread`.
- `notifyFileWritten` becomes `encryptFile`.

Attachments need one real decision. I could keep `CrashReport.uploadFiles` as a thin forwarder, but that leaves two doors into the same upload logic. I would rather call `AnrUploader.uploadCrash` directly. I keep the stage string "3" and the `false` for the debug switch, and pass null for the argument that has no counterpart in the old call. I still need to confirm that `uploadCrash` gives "3" and `false` the same meaning `uploadFiles` did, and that a null there is accepted. In the same way, `encryptFile` has to do what the `CrashReport.k` branch expected of the old call. Its name suggests more than a notification, so that deserves a look before I rely on it.

The behaviour I must not disturb is subtle. The log names appended to `fileList` are immediately discarded by the reassignment, and only `nameList` carries them to the upload. A saved report therefore lists only its zip. The DB row is written before the zip exists, so an interrupted write leaves a row whose file is missing. The `else` branch then drops that entry with `reportDb.delete(crashInfo.crashId)`, which must receive the same identifier the row was stored under. Only the first zip is uploaded per entry. When no zip remains but logs do, `_upload` runs with a null file and only the attachment step fires. A null `fileList` would still throw inside `checkUploadFiles`, exactly as a null `e` does now. `CrashReport.k` stays referenced as before.

Beyond this file, `ReportInfo` and `ReportDB` have to agree on the new field names. `AnrUploader` must expose `uploadCrashAsync`, `uploadCrash`, `runOnWorkThread` and `encryptFile`. `CrashLog` calls there are moving to `AnrLogger`. I should also check for any other remaining readers of `.a`, `.e` or `.c`.

A test should pin down the following:
- A saved entry with a zip plus logs reaches `_upload` with the first zip and the remaining paths as logs.
- An entry with only logs passes a null file.
- An entry with nothing on disk is deleted by its `crashId`.
- `checkUploadFiles` puts every `fileList` path except the zips into `logFiles`.
- After the zip step, `fileList` holds exactly the zip path.
- Attachments go out with stage "3" and the debug switch off.